The sign-in test helper fills the login form and clicks sign-in straight after MainActivity starts, while the welcome page is still up. The welcome page's own timer can then sign in a second time, and a retried request advances the shared clock. Tests need to sign in only once the form is visible, as a patient would.

Right now signIn builds MainActivity with setup(), then at once types into login_username and login_password and clicks login_button. The welcome page lasts about two seconds, and its timer is still pending when the click happens. Once the looper advances, that timer can fire its own sign-in on top of ours. A retried request sleeps the shared clock forward, which probably throws off timing-sensitive tests elsewhere. The fix is to act like the user: wait until the login_login view becomes VISIBLE before touching the form.

I'll use the existing idleUntil helper. It polls a condition, and each poll idles the main looper by 500 ms, so the pending welcome timer runs normally. I won't fast-forward the looper by a hard-coded two seconds, because that ties the test to the exact delay. Polling on visibility holds even if the delay changes, and idleUntil already has a label for reporting a failure. After that, the rest of signIn stays the same.